The order list misbehaves in two ways. When a buyer pays for an order and comes back, the list is reloaded before the payment result arrives. The follow-up update then looks up the order by its old row index, so it can hit the wrong order or an index that no longer exists. Separately, if loading the next page fails, the footer never leaves its loading state, and the next pull-up skips a page. Paying should update exactly the order that was paid. A failed load-more should show a failure and let a later pull-up fetch the same page again.

Today `onPay` records only the row index in `position`. `updateOrder` later reads `orderModels.get(position).getId()` and, on success, calls `orderModels.remove(position)`. Between those two moments the user leaves for the payment app and returns, and `onResume` resets `page` to 1, clears `orderModels` and calls `initData()`. When the pay result comes back, the index refers to a list that is empty or being refilled. At best it points at a different order; at worst `get` throws. The search action resets the list the same way.

The fix is to capture the order's id at the moment payment starts, in a new `payId` field set in `onPay`. `updateOrder` then sends that id and removes the matching row by comparing ids, not by index. I keep `position` being set, since other code may still read it. Searching by id also covers the case where the reload has not yet brought the order back: nothing matches and nothing is removed. Because `onResume` and the search action clear `orderModels`, I also push the emptied list into `orderListAdapter` right away. That way the view never shows or offers clicks on rows that are no longer backed by data.

For paging, the shared `callback` has an empty `onError`. The pull-to-refresh footer is never told the load finished. `page`, which is probably incremented by the load-more handler before the request, stays advanced, so the next attempt asks for the page after the one that failed. On error I step `page` back when it is above 1 and call `pullToRefreshLayout.loadmoreFinish(1)`. On a successful response I call `loadmoreFinish(0)`. Finishing the footer on a first-page load should be harmless, but I still need to check whether `loadmoreFinish` is already called somewhere else in the response path, so the footer is not finished twice.

A test should seed eleven unpaid orders, so the first page holds 10. It then points the HTTP base URL at a port with no server and pulls up. It should expect the footer to read "加载失败". After restoring the URL and letting the footer settle, another pull-up should show all 11 orders and "加载成功". For payment, a test should start a pay, reload the list, deliver the result, and check that only the paid order disappears.